On touch screens the bottom of the game display is laid out wrong. The notice text in the message bar sits below its icon instead of lining up with it, and a panel's text strip is measured against the whole screen rather than the board it belongs to. Panels and the bottom bar should line up with the board, so that the text is readable and stays inside its area.

drawBottomBar draws the notice icon and then the text at bottomY - 4. The font draws from the text's top, so the string falls to the bottom edge instead of lining up with the icon's top. Moving the text to bottomY - 16 puts its top level with the icon. insetCanvas clips to the bottom strip of GameCanvas.getInstance()'s height and width. Those are screen pixels, but the panels draw in board units. On a screen with the keypad and an ad band below the board, the strip ends up off the panel. I'll clip against GameLayer.boardPanel's getScaledHeight() and getScaledWidth() and describe height as board units.

BattleScreen's callers of insetCanvas need to restore both the strip's clip and the panel's clip afterwards. Otherwise the bottom bar drawn after them stays clipped away. I'll also check the other callers for the same leak. The key layout in Config now leaves room for the ad view. A test should tap the last soft key midway between the board's bottom and the ad band and expect the menu dialog to open. That pins down that the keys span the screen's width and stay above the ad band.